The home page only recognises one kind of server item, "pgcAd", and even that is read as a generic ad item that cannot load or draw an ad. Every other uiType the server sends is not recognised, so those sections cannot be built. These include the top flow, tools, middle flow (including "middleFlowPuzzle"), the PGC video, default, album and detail cards, the channel rows and columns, and "flowMsgDefault". Each of these kinds should map to its own data class and layout so the page renders fully. Ad slots should fetch and show a real ad, falling back to an image until one arrives.

Right now the `UiType` enum in `UiTypeUtil` has a single constant, `pgcAd`, tied to `AdsUiItem` and `R.layout.ui_item_pgc_ad`. Each constant carries `clazz`, the class an item is read as (bounded to `Class<? extends UiItem>`), and `layoutRes`, the layout it is inflated into. The constant's name is the server's "uiType" string. So any item whose uiType is not `pgcAd` has no entry. How the caller treats a missing name still needs a look, but those items are probably skipped or fail, which is why the page shows next to nothing. Even `pgcAd` is weak: `AdsUiItem` is a general base, and I expect it lacks the logic to request an ad and render it into the slot.

The fix is to fill the enum out rather than add a separate switch somewhere. The enum is already the single table that pairs a name with a class and a layout, and a second mapping would drift. I'm adding the top flow, tools and middle flow kinds, plus their default variants, and the PGC cards: video, default, album and detail. The channel kinds and `flowMsgDefault` go in too, and `pgcAd` now points at a dedicated ad data class. Several kinds share things on purpose. `middleFlowPuzzle` reuses the default middle-flow class and its layout. The `channelsLeft`, `channelsRight`, `channelsFlowLeft` and `channelsFlowRight` kinds each keep their own class but all inflate `ui_item_channels_column`, as `channelsColumn` does. I have to be careful that these shared layouts really contain every view id the classes look up.

The new ad class extends `AdsUiItem`, so it still satisfies the enum's bound. It requests an ad only while none is held. It alternates between `HOME_INDEX` and `HOME_INDEX2` through a static field, so all ad items share one alternation. Unless `AdsUtil.isEmui()` is true, until a result arrives it hides `adLayout` and shows the fallback image from `getSafeImg(0)` at the item's ratio. The callback stores the ad and redraws only if the weakly held view is still alive. The PGC detail card hides its description, avatar and name when they are null or blank after trimming. The default card hides its text only when it is null or empty, so a whitespace-only description still shows. I should keep that difference in mind rather than "fix" it silently here.

Beyond this file, every referenced data class and layout has to exist. That covers the channel, flow-message, top-flow, tools and middle-flow classes and the `ui_item_*` layouts. The middle flow also needs its scroll-to-middle runnable. Enum names must match the server strings exactly, including case, since the constant name is the lookup key.

A test should go through every `UiType` and check three things. `clazz` must be a `UiItem` subclass that can be instantiated, and `layoutRes` must resolve. Each uiType string the server sends must map to the intended class: `pgcAd` to the ad subclass, `middleFlowPuzzle` to the default middle-flow class, and the four left/right channel kinds to the column layout. For the ad item, successive loads while no ad is held should alternate positions. A callback that arrives after its view is gone should store the ad without drawing.